In MediaAlbumView, local variables have meaningless names. The tint color for the artwork background is held in `i`, and the flag for whether to show the download-state badge is held in `z`. Readers have to trace each one to learn what it means. Rename them to say what they hold, with no change in behaviour, to match the same cleanup being done in the cast-related classes.

In the artwork setup, the code reads the color hex from PlaybackManager and parses it into an int called `i`. If the parse gives 0, or the color does not have enough contrast against white, it replaces `i` with a fixed dark color parsed from "#141414". It then passes `i` to ViewUtils.setTint on the tintable background view. In the download-state code, a boolean `z` starts as true and is set to false only in the default branch of the switch on downloadState. After the switch it is passed to ViewUtils.setVisible for the indicator image. Both names hide their purpose, and the nearby comment is doing the explaining that the name should do.

I'll call the first one `tintColor` and the second `showBadge`, because those say what each value is used for at the point it is consumed. I'm keeping the pure rename and not restructuring the switch, for example by returning visibility from a helper. A rename is easy to review as behaviour-neutral, and the other files in this cleanup follow the same approach. Each variable is local to its method and has no outside references, so only its uses inside that method need updating.

Since nothing changes at runtime, no new test is strictly needed. If there is existing coverage, it should still confirm two things. A low-contrast or unparseable color should fall back to the "#141414" tint. The badge should be hidden for any download state that reaches the default branch, and visible for the states with their own cases, such as DOWNLOAD_COMPLETE.